Several observable models and binding classes refer to data-binding properties and variables by hard-coded numbers such as 15, 21, 28, 32, 67 and 1. These numbers break silently whenever the generated id table changes. Notifications and variable dispatch should use the project's generated binding ids so they keep pointing at the right property.

Right now UserBean's setCity calls notifyPropertyChanged(15) and setDescription calls notifyPropertyChanged(21), each with a comment naming the property it means. The same pattern shows up elsewhere: BuyBean, NoteListTopBean and several BindingImpl classes compare variableId against literals or notify with them. These ids come from the generated BR class for com.first.football. Their values shift when a @Bindable getter or a layout variable is added or removed. A stale literal then notifies the wrong property, or none at all, and the bound UI stops refreshing without any error.

I'll import com.first.football.BR and refer to BR.city and BR.description here. The other files get the matching fields: BR.imageRes, BR.dishType, BR.orderType, BR.user, BR.item and BR.BaseViewHolder. The comments that only explained what a number meant can go, because the symbol now says it. Before relying on BR.BaseViewHolder, I still need to check that this exact name with a capital B exists in BR. A test should confirm that changing city or description on a bound UserBean updates the views bound to getCity and getDescription.